The navigation menu has no entry for draft letters, so users cannot reach their saved drafts from the side menu. A "پیشنویس" (Draft) item with its own icon is wanted in both the full menu and the narrow tablet icon menu.

Main builds the menu by appending one HashMap per entry to listDataHeader, with "text" and "image" keys. In the second builder, which probably feeds the collapsed icon menu, each entry also carries "selected" set to "false". NavigationCollapsedMenuAdapter reads "image" and "selected", and NavigationMenuListAdapter looks up children by "text". There is no draft entry today. I will add one in each builder, using a nav_item_draft drawable, which has to exist. In the first builder it goes just before "ارسال شده". In the second it goes right after "کارتابل" and also gets "selected" "false", so the collapsed adapter reads it the same way as its neighbours.

Inserting an entry shifts the position of every entry after it. Any click or selection handling in Main that goes by group index probably needs a look and an update. Both menus also need to stay in step wherever they are matched by position. The draft entry should have no children, so getChildrenCount returns 0 for it. A test should check that the new item opens drafts, that "ارسال شده" and the items below it still open their own screens, and that the highlight lands on the right icon.